The code base is full of casts that do nothing: objects cast to the type their getter already returns, arrays cast back to their own type after clone(), and primitives cast to the type they already have. They add noise and compiler/IDE warnings, and they hide the casts that really do something. The goal is to remove them everywhere with no change in behaviour.

In this graph class, two spots cast for no reason. One builds subgraphs from a column of the associated table: the result of TheTable.GetColumn(ColumnIndex) is cast to STColumn and GetDoubleArray() to double[]. The other exports the first subgraph as a "Values" column: Subgraphs.GetEntry(0) is cast to STSubgraph, GetColumn(0) to STColumn, and TheData.clone() to double[]. GetColumn and GetDoubleArray probably already return those types. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. GetEntry probably returns STSubgraph through a typed list, but I need to confirm that before dropping the cast. If it is a raw container, removing the cast will break the build, not change behaviour.

I only remove casts. I keep the clone() itself, because the table must get its own copy. I keep everything else in the other files that looks similar but is not: the narrowing cast after an AND or XOR in the calculator, the int-range saturation of (int) Value, and the & 0xFF mask all change values and stay. A cast can be dropped only where the operand already has the target type. The other files get the same cleanup. Compilation is the main check. An export round-trip test should show the same values and that the table's column is still a separate copy of the subgraph data.